The "new features" modal on the home screen appears only after the first app update a user ever installs. After that, later updates never show it again, so users miss what is new in each release. It should appear once after every version update.

Right now HomePresenter checks whether the data collection reminder has been seen. If it has, and versionInteractor.isUpdated is true, it looks up a single boolean under KEY_NEW_FEATURES_SEEN. The first time the modal shows, that flag is set to true and never cleared. So every later update finds it already set and skips the modal. The cause is that "seen" is recorded globally rather than per release.

One option is to reset the flag whenever updateVersion detects a change. That would tie VersionInteractor to a presenter's preference key. I would rather key the flag by version. The constant becomes the prefix "new_features_seen_", and the current version name is appended both when reading and when writing. For that, VersionInteractor needs to expose the version name it stores under KEY_VERSION_NAME. It returns null when nothing is stored. In practice isUpdated is only true once a previous name exists and differs from the new one. I expect the stored value to be current by then, but whether updateVersion writes the new name before the presenter reads it still needs a look. The old unsuffixed key is simply left behind.

A test should cover these cases:
- Updating to version A shows the modal once.
- A second start on A does not show it.
- Updating to version B shows it again.
- A non-update start never shows it.